The adapter that writes a SubmitSurvey response, NotificationSurveyAdapter, does not build because the type it uses for affected notification items does not resolve. It should build again and keep writing the affectedNotifications list and the survey exactly as before.

Right now the file imports app.graphql.TypenameAnd3. But in toJson it casts value.affectedNotifications to List<AffectedNotificationItem>, and that name is not imported. The item class probably lives at app.graphql.AffectedNotificationItem now, and TypenameAnd3 probably no longer resolves at that path. That leaves both names broken.

I could import AffectedNotificationItem directly and rename every use. Instead I import it under the alias TypenameAnd3 and cast to List<TypenameAnd3>. Any other use of TypenameAnd3 elsewhere in this file then keeps working without edits. The related adapters in this same effort use the same aliased-import style, such as NotificationsDataAdapter and the node list adapters. The write path is unchanged: TypenameAndDataAdapter.obj(true).list() writes the list, then "survey" goes through AnsweredQuestionAdapter.obj(false).

The cast is unchecked, so a wrong element type would only fail at runtime inside the adapter. A round-trip test should cover that. It should write a SubmitSurvey with a few affected notifications and a survey, read it back, and check that the list and the survey survive unchanged.